The search screen's view-mode toggle no longer compiles against the reworked search layout. Its view IDs were renamed, so the click handler still points at the old filter button and recycler view. Switching between grid and list should keep working as before: the right icon shows, and the grid spacing appears only in grid mode.

Right now the toggle in SearchClickListener flips the icon on requireBinding().filterButton, and it adds or removes gridDecorator.value on requireBinding().recyclerView. The fragment_search binding no longer has those fields. The toggle button is now btViewMode, the filter button is btFilter, and the list is rvListings. So I point the handler at btViewMode and rvListings. I also set the icon through Kotlin's icon property instead of calling setIcon, which is probably equivalent, and I keep the invalidateItemDecorations call at the end. The decoration reference changes from gridDecorator.value to itemDecorator. I still need to check that itemDecorator is the one shared instance, because removeItemDecoration only works on the same object that was added.

The grid branch shows the list icon and the list branch shows the grid icon, and that stays as is. Other code depends on the renames too, such as the listing badge fields in SearchFragment and the favourite click handling, and it needs updating along with this. A test should check that toggling twice leaves no decoration attached and that the icon alternates correctly.